The order-list view model still calls the order and cart endpoints with the old parameter set: a user token, product ids and a user address id. The backend now identifies things differently. Continuing a payment needs an order id and a pay type. Deleting an order and fetching its detail need an order type plus an id. Adding to the cart needs a goods id, an amount and a point type, with an optional goods detail id. Until the view model and its callers pass these fields, these calls send the wrong data and will fail or act on the wrong record.

Today `MyOrderListViewModel` forwards whatever its callers give it straight into `Api.getInstance()`. `marketContinue` takes `user_token` and `id`. `orderDelete` takes `order_id` and `type`. `getOrderDetail` takes `order_id` and `user_address_id`. The two cart methods take a token, a product id, a quantity and, for `addShoppingCarNew`, a `type`. The backend contract has changed, so these names and their order no longer describe what the requests need. Passing an order id and an address id where an order type and order id are expected cannot work.

I want each method's parameters to line up with the current request fields: `marketContinue(order_id, pay_type)`, `orderDelete(type, id)`, `getOrderDetail(order_type, order_id)`, `addShoppingCar(good_id, amount, point_type)` and `addShoppingCarNew(good_id, amount, point_type, goods_new_detail_id)`. One option is to keep the old signatures and just pass new values through them. I'm rejecting that because names like `user_token` holding a pay type would mislead every future reader. Adding overloads beside the old methods would leave callers free to keep sending the old fields. I'm renaming in place instead. The user token no longer appears in these calls, probably because it is now sent another way, such as a header. I still need to check that in the networking layer.

The behavioural piece is in `marketContinue`. It currently posts null to `orderInfo` when `id` is "0" and otherwise parses the reply. Under the new contract there is no bare id to test. The branch belongs on `pay_type`: a pay type of "0" posts null, and anything else is parsed as payment data. That is probably a payment mode that returns nothing for the client to act on. The progress flag, the non-200 handling and the rest of the success path stay as they are. I'll update the inline comment so it names `pay_type`.

Call sites are the real risk. In `orderDelete` and `getOrderDetail` both parameters are `int`, and the order changes meaning. The old first argument was an order id; now the first is a type. The compiler will accept a caller that still passes `(orderId, type)` and silently send swapped values. `addShoppingCar` keeps three `String`s, so the same trap applies there. I have to visit every caller by hand rather than trust a clean build, including the order list, order detail and any "buy again" flow that adds to the cart.

Outside this class, the matching methods on `Api` and the underlying service interface need the new field names and order. Otherwise the view model compiles against signatures that still post the old keys. The `Log.e` lines in `marketContinue` and `orderDelete` should print the new parameters so the logs stay useful. The `addShoppingCarNew` header comment should name `goods_new_detail_id` instead of `type`.

A test should pin down the forwarding order for each method. `orderDelete(type, id)` must reach the API as type then id, and `getOrderDetail(order_type, order_id)` likewise. `marketContinue` with pay type "0" and a code-200 reply must post null to `orderInfo` without parsing. A non-"0" pay type must take the parsing path. `addShoppingCarNew` must forward `goods_new_detail_id` as its fourth argument.